In the give-recognition flow, if the screen for choosing people to notify is recreated, for example by a rotation, it forgets that it belongs to the give flow. Its button stops reading "Save", so the people picked are not saved for the recognition. The screen should keep its flow across recreation.

ChooseCCListFragment.newInstance sets isGiveFlow only on the instance, and its doc comment says so. When the system recreates the fragment after a configuration change, it builds a fresh instance with no arguments. isGiveFlow then falls back to its default, and the next_page_button no longer reads the save label. Probably the choices are also handled as the wrong flow. I'll store the flag in the fragment's arguments bundle under a private key, and read it back in onViewCreated. Arguments survive recreation, and this is cheaper than a saved-instance-state path, which would need its own handling. I'll keep the direct assignment in newInstance so nothing that reads the field before the view exists changes. I'll also update the doc comment to match.

The test goes to GiveJobsTest. It signs in, starts the appreciate quick action and chooses the Trophy level. Then it opens the notify list via cc_users_text_view and recreates the activity. It should pin that the next_page_button on the recreated screen still shows the save string.